The sign-in calendar screen's binding exposes the calendar (id m_calendar_view) only as a plain View. Code using the binding has to cast it before calling calendar methods. The binding should expose it with its real calendar type so callers can use it directly and get compile-time checks.

Right now ActivitySignInCalendarBinding declares calendarView as a generic View. It is typed as View in the field, in the constructor parameter, and in the local variable that bind() fills from R.id.m_calendar_view. Every caller that wants calendar behaviour must cast it, and a wrong cast only fails at runtime. The view in the layout is a calendar widget, so the binding should say so. I'll change all three places to CalendarView. The generic findChildViewById infers the type from the assignment, so the lookup and the null check need no other edits.

Which CalendarView the import resolves to still needs a look. It must match the class actually used in the layout XML, or the assignment fails with a ClassCastException at bind time. Callers that currently cast should probably drop the casts. A test should inflate the layout, call bind(), and confirm calendarView is non-null and of the expected calendar type.